The adapter behind the dream (screensaver) settings screen inflates its rows and loads its label from raw integer resource IDs. These numbers are unreadable and can point at the wrong resource once the resource table is regenerated. The adapter should refer to its layouts and strings through named R constants, as the rest of the app is moving to.

The adapter's getView builds rows by position. Position 0 is the button row, which inflates the button layout or reuses convertView. Position 1 is the update-interval cell. Every other position returns convertView unchanged. The button layout, the item layout and the title string are all passed as literal numbers such as 2130903314. The cell's view lookups already use R.id.title and R.id.value, and the value text already comes through updateLabelIds. So only the hardcoded layout and string IDs are left. I'm swapping them for R.layout.dream_settings_button, R.layout.dream_settings_item and R.string.dream_update_label.

I'm doing this by hand rather than adding a lookup helper, to match the same conversion in ContributorsDialog, CreateMagazineFragment and MagazineThumbView. Since R.id is already used, the R import is probably present, but I still need to check that. I also need to confirm that those three resource names exist and point at the same resources as the old numbers. The position logic and the reuse of convertView stay as they are. A check should show the button row at position 0 and, at position 1, the update label with the current update type.